The overseas school presenter no longer compiles against the current BaseRecyclerViewAdapterHelper. Its item-click listener is still written for the library's old nested listener type. Tapping a school in the list must still return that school to the view, as it did before.

Today OverseasSchoolPresenter registers an anonymous BaseQuickAdapter.OnItemClickListener on its OverseasSchoolAdapter. Its onItemClick takes a raw BaseQuickAdapter and calls mIView.onChooseBack with schoolList.get(position). The adapter is built from that same schoolList, so the click position indexes directly into it. In the newer adapter library the listener is a standalone interface in com.chad.library.adapter.base.listener, and its callback takes BaseQuickAdapter<?, ?>. The nested type and the raw-typed override therefore no longer match.

I am keeping the anonymous class and swapping in the standalone OnItemClickListener with the wildcard-typed signature. I also need the import. The body stays unchanged, because the position-to-schoolList mapping is still valid. The BaseQuickAdapter import still has to stay for the parameter type. Other presenters that use the old listener probably need the same edit, and I'll check them. A test should confirm that clicking position n hands schoolList's nth School to onChooseBack.